The Helsekart screen takes the window insets for its scaffold content from a custom insets provider backed by a shared weak view cache, instead of the standard Material 3 default for scaffold content. I want the screen to use the standard scaffold content insets. That way its padding matches other Material scaffolds and the screen stops depending on a separate view cache.

Right now the screen fetches WeakViewCache.views into a local WeakHashMap that is never read afterwards. Next to it, InsetsProvider.current(composer).insets supplies the insets argument to n.c, which looks like the scaffold call. Its first eight parameters are defaulted via the 255 mask. The standard source for this argument is ScaffoldDefaults.INSTANCE.getContentWindowInsets(composer, 6), so I'm switching to that and dropping both the cache lookup and its import. I'm not keeping the custom provider behind a check, because nothing else in this call needs it. Other usages of InsetsProvider and WeakViewCache in the project still need a look before those can go.

The change flags and defaults mask stay as they are, since only the value of the insets argument changes, not its position. The content lambda with key 106668489 is also unchanged. A test should confirm that the scaffold content is padded by the Material default insets, system bars included. It should also check that LocationPermissionRequest and the content still render.